The grade-switch test in AiMainActivityTest selects a grade from the picker by index, then waits for the recommended book title. It never checks that the chosen entry is the expected grade. If the list order or labels change, the failure shows up later as a confusing timeout. The test should confirm that the chosen item matches the grade being tested.

Right now the loop clicks tv_grade, takes the latest AlertDialog, and calls clickOnItem(grade) right away. It then waits up to 10000 ms for vm.getRecommand() to report a BookTitle of "一年级语文上册" or "二年级语文上册". The index is trusted blindly. If the picker's items move, or index 0 is no longer a header, the wrong grade gets picked. The only sign is a timeout on the book title, which says nothing about the real cause.

I'll keep the ShadowAlertDialog in a local, picker. Before clicking, I'll assert that picker.getItems()[grade] equals the first three characters of the expected book title, which is the grade label such as "一年级". Taking the label from the book string already defined in the loop avoids keeping a second table of labels in step with it. The click and the wait stay as they are. The test now pins both the label at each index and the book loaded after choosing it.